On the send-goods list, as on the other order screens, the phase mark beside a goods only toggles its visibility whenever the goods' phase (成色) has a title. It never shows which phase it is: flawed, seriously flawed or second-hand. A recycled row can also keep a mark left over from an earlier line. The mark should show the right phase-specific picture or text on every row.

In SendGoodsAdapter the binding builds a GoodPhaseStateEnum from info.getCommodityPhase() and only sets textIsXiaochi to VISIBLE or GONE based on whether getTitle() is empty. Whatever picture or text the view had from its layout or from a previous binding stays put. The same inline check is copied into BaseRetureGoodsListAdapter, BaseOrderDetailActivity, BaseOrderListAdapter and AppraiseListAdapter. CommodityLabelHelper already has updatePhaseVisibility, which handles visibility and sets the second-hand icon on an ImageView.

Patching each screen separately would keep five copies drifting apart, so I'll have every one of them call updatePhaseVisibility and fix the helper once. There, a TextView gets the phase title, and for a phase without a title that is probably an empty string, which clears stale text on recycled views. An ImageView whose phase has a title gets its own icon: second-hand, serious flaw or flaw. The unused GoodPhaseStateEnum imports go. Tests should order a flawed and a second-hand goods, for example through OrdersTestHost, and check that each list shows the matching mark while a brand-new goods shows none.